The passing-point edit panel's composable singletons (the empty-points hint and the summary preview) type everything on an unclear unit type, w2_2, instead of Kotlin's own Unit. Kotlin code in the route planner needs to call these Java-defined panels and pass ordinary Kotlin lambdas, and the types have to line up with kotlin.Unit for that to work. The preview also still calls the panel by its capitalised name, PassingPointEditPanel, while Kotlin callers are meant to reach it as passingPointEditPanel. I want this file to use kotlin.Unit throughout and call the panel by the name Kotlin uses, with the preview behaving exactly as it does today.

This class holds two composable singletons, emptyPointsContent and summaryPreviewContent, built through a0_2.c with fixed keys. It also holds the bodies they call: EmptyPassingPointsHint, SummaryPreview, and the two no-op handlers doNothing and ignoreValue. Every return type, field type, getter and local that holds an invocation result uses w2_2, and each body ends by returning w2_2.a. SummaryPreview builds sample points, remembers a click handler and a point handler, and then calls PassingPointEditPanelKt.PassingPointEditPanel with mask 401 and changed 1772976.

The problem is interop. The route planner now has Kotlin callers, and a bridge file calls the Java panels with the current Composer and plain Kotlin lambdas. Those lambdas return kotlin.Unit, so a Java signature typed on w2_2 does not match. The neighbouring files are moving the same way. CreateCyclingMapButtonsKt.MapButtons now takes Function0<Unit>, and PassingPointEditDialogComposables returns Unit.INSTANCE. This file has to follow or it stops agreeing with them.

The fix is a type swap. I import kotlin.Unit in place of or.w2_2, replace w2_2 with Unit in every generic argument, return type and local, and replace w2_2.a with Unit.INSTANCE. I could keep w2_2 and convert at the edges, but it is the same singleton concept, and adapters would add a second unit value for no gain. I am leaving the functional interfaces p_2, a_2 and os.l_2 in place in this file because only the unit type is in scope here. Whether p_2 has to become Function2 to match, the way a_2 became Function0 in the map buttons, still needs a look once the other files settle.

The call in SummaryPreview moves to passingPointEditPanel, which is the name the Kotlin bridge uses for PassingPointEditPanelKt. The declaration is probably being renamed alongside this, so I need to confirm that it exists under that name with the same parameter order. That order is modifier, distance, duration, points, then five handlers, then composer, changed and mask. The arguments stay the same: null, "184km", "233m", points, null, onClick, the point handler, null, null. So do changed 1772976 and defaults mask 401. The comment explains that 401 marks parameters 0, 4, 7 and 8 as omitted, and the nulls at those positions still agree with it.

Some behaviour must not drift. The skip rule stays as it is: the body is skipped only when (changed & 3) == 2. The remembered handlers still come from the composer's slot and are stored only when the slot holds the empty marker. The a0_2.c keys, -645170985 and -1673374336, stay fixed, since the comments warn that the keys must agree with the functions they wrap. ignoreValue still checks its argument through m0_2.p before returning. Everything that references getEmptyPointsContent or getSummaryPreviewContent with w2_2 generics also has to switch, or it will no longer compile.

A test should invoke both singletons with a composer and an unskipped changed value and check that the result is Unit.INSTANCE. It should also check that doNothing and ignoreValue return the same instance, and that ignoreValue still rejects null. A compile-level check is worth adding too: a Kotlin caller passes a () -> Unit lambda into the panel, and the summary preview still renders the sample points with the 184km and 233m labels.